When the product detail sheet opens, its header shows the first item in the list rather than the product the user actually selected. The sheet also opens hidden. It should show the selected product and appear at its peek height straight away.

Right now the header is filled with `detailContainer.setProduct(items.firstOrNull())`. When the user taps any product other than the first, the header shows the wrong name. The view already tracks `selectedProduct`, so that is what I pass in. The header height is measured after `setProduct`, and that measurement sizes the container and comes off the peek height. Because of that, the sizing will also follow the selected product's content, which is the point. If `selectedProduct` can be null at this stage, I should check that `setProduct` still accepts null the way it did with `firstOrNull()` on an empty list.

The behavior is also set to `STATE_HIDDEN` at start, so the sheet never shows until something expands it. I am switching it to `STATE_COLLAPSED`, so the sheet rests at a peek height of 90% of the screen minus the header. `isHideable` stays true, and the callback still only acts on a later move into hidden, so starting collapsed should not trigger a dismiss. I am adding a test that finds the `ProductDetailContainer` and checks that its first child TextView reads "Blue shoe", the product selected at setup.